The composable-invoking dispatcher in this file still uses the unclear names `gk4` for the composer it receives and `eh4` for the content lambdas it passes to `renderOptionalBorder` and `ThemeWithColors`. Other UI code is moving to the readable Compose runtime names, `Composer` and `ComposableLambda`, with method names like `startRestartGroup` and `shouldExecute`. This file should use the same names so call sites line up with the callees' signatures and the code reads consistently. Behaviour must not change: every branch should pass the same arguments, in the same order, with the same change flags.

`SuspendDispatcher` is a `Function2` that switches on `kind`. Each branch casts its first argument to the composer type, and the `getClass()` call on the `Integer` second argument serves only as a null check. It then calls one composable with the captured `first`, `second`, `flag` and a change word. Every case except 4 builds that word as `gs0.x0(this.index | 0x1)`. Case 4 computes `gs0.x0(1)` and passes `index` as a separate trailing argument. Right now every cast reads `(gk4)o`, and cases 3 and the default cast `second` to `eh4` before handing it to `ComposeUtils6.renderOptionalBorder` and `ThemeKt.ThemeWithColors`.

The problem is naming, not logic. Related files are switching their parameters to `Composer` and their lambda fields to `ComposableLambda`. `renderSizedBox` now takes `Composer`, `DelegatingAction` holds a `ComposableLambda`, and `ComposeHelpers4` builds `ComposableLambda` instances. If callees such as `ThemeWithColors` or `renderOptionalBorder` now declare `Composer` and `ComposableLambda` parameters, the old casts here would no longer match. That probably includes `RenderSelectableText`, `AttachmentChips` and `ClickableRow` too, which still needs a check. So I rename each `$composer` cast to `Composer` and the two content casts to `ComposableLambda`. I leave `gs0.x0`, `rkc`, and the argument order untouched, because this step is only the type rename and widening it would mix concerns.

I could cast to `ComposerImpl`, since helpers like `renderSizedBox` downcast to it internally. But the callees take the interface, and the dispatcher never calls composer methods itself, so `Composer` is the right static type. Casting to the impl here would only add a needless coupling. For the lambdas, `ComposableLambda` is now the concrete class that `ComposeHelpers4` instantiates directly, so it is the natural cast target for `second` in the two branches that forward content.

Edge cases are limited to casting. If any caller builds a `SuspendDispatcher` with `kind` 3 or default and a `second` that is not a `ComposableLambda`, the cast now fails where `eh4` previously held. I need to confirm that every construction site passes the renamed type, and that nothing else still refers to `gk4` or `eh4` as distinct types. A test should invoke each `kind`, including an out-of-range value that reaches the default branch, with a real composer. It should check that the right composable runs and receives the expected change word, `index | 1` passed through `x0`, except in case 4, which keeps `x0(1)` plus the raw index.